The attendance screen and its sibling activities are hard to read because of misleading names and small style slips. The map that carries only the request URL is called paramsMap, while the maps in the background check task are called httppastdata and pastparams. Status flags are boxed Booleans, Calendar is fully qualified, and the retry policy passes a bare 1f. I want these tidied so the names say what each map holds and the code reads consistently with the other screens. Nothing the app sends, receives or shows should change, and the retry behaviour must stay the same.

Today the submit handler builds two maps. The first, map, is created empty and stays empty. The second, paramsMap, gets a single entry under AllStaticVariables.link holding the full student_attendance URL with all query values concatenated in. Both go to AsynkTaskForServerCommunication.execute. The name paramsMap suggests request parameters, but it really carries the link, and that misleads anyone reading the call. The same pattern shows up in the background check task, where httppastdata is the incoming parameter map and pastparams holds only the "LINK" entry for student_attendance_check. Those names say nothing useful.

I plan to rename by role. The map holding the URL becomes linkMap in the click handler. In doInBackground, the incoming map becomes parameters and the URL map becomes hashMapLink. That matches the names Beo_Dashboard moves to in getDailyAttend_Student, and CCH_Name_Block gets the same linkMap rename, so the screens read alike. I considered pulling the URL building into a shared helper, since both branches repeat nearly the same concatenation. That would touch behaviour-adjacent code, though, and this pass is meant to be naming and style only, so I'm leaving the string building exactly as it is, including the unencoded values.

The two success checks use Boolean. JSONObject.getBoolean returns a primitive, and in doPostExecuteForCommu the expression jsonObject != null && ... can only yield true or false, so the boxing gains nothing. Switching both to boolean removes an unboxing at the if without changing results. A missing or non-boolean "status" still throws JSONException into the existing catch, and a null reply still gives false.

The retry policy passes 30000, 0, 1f. Replacing 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT documents what the third argument is. I should confirm in the Volley version we use that the constant is 1f, because if it differed this would quietly change backoff. With zero retries the multiplier probably has no effect anyway, but I don't want to rely on that. getCurrentDate uses java.util.Calendar fully qualified. Dropping the qualifier depends on the file's import of Calendar being java.util.Calendar and not something like android.icu.util.Calendar, so I need to check the imports. If nothing imports it yet, I'll add the java.util one. The yyyy-MM-dd format with Locale.ENGLISH stays untouched.

Some edge cases matter. The renames are local variables, so nothing outside the methods depends on them. doInBackground still reads newschool_id on the background thread, and I'm not touching that timing. In the "no" branch the URL still carries an empty totalStudentAvailedMdm and the spinner's selected index as mdmNotServed. The "yes" branch still sends mdmNotServed=0. Beyond this file, the same tidy-up runs through the other activities: redundant parentheses and split declarations in Beo_Dashboard and Student_Name, the cook parameter renamed to daily_status in Student_Name_Adapter, and deprt_name and deprt_id becoming helper_name and helper_id in Manage_user. Each of those needs the same check that the renamed fields have no other users.

A test should pin down that behaviour is identical. For a fixed school id, date, counts and daily_status, the link string handed to the task should match before and after for both branches. The check request should hit student_attendance_check with the same schoolCode and dateOfReport. The retry policy should report a 30000 ms timeout, zero retries and a multiplier of 1. The success path should still show the server message and close the activity, and a false or null reply should leave the screen open for another submit.